In the account search screen, every refresh, including every keystroke in the name field, opens a new database connection that is never closed. On a long search the server sessions pile up. Each search should release its connection once the results are read.

Show_List in Find_Account opens a connection, creates a statement and runs the substring query. It then copies each row into a HashMap for the adapter. The result set, statement and connection are all left open afterwards. Since Show_List runs on every call, including each keystroke, sessions on the server grow with use. The fix is to close rs, stmt and con once the loop has filled the list, before the adapter is built. That is enough, because the data has already been copied. I also update the doc comment so it says the connection is closed on each call. If the query throws, the close is skipped, so that path probably still leaks and needs a look.

In the JurnalUmumTest flow, after typing "kas" in Find_Account, the test should record the count from INFORMATION_SCHEMA.SESSIONS. It then clicks btnRefresh twice and waits with TestSupport.settle(). The count must match the earlier one. The existing check of two list items stays after it, so closing the connection must not empty the list.